When a screen shows an error, its presenter never learns what the user did with it: whether they dismissed it or asked to try again. Presenters that want to react to either choice should be able to do so, and the rest should stay unaffected.

Right now BasePresenter logs a failure and fires an Error event carrying the message or the idDocSetType. After that the error is out of its hands. There is no way to tell the presenter that the user closed the error or wants a retry. A screen that wants to recover, for example by restarting a session, has nowhere to route that choice. I am adding two open hooks, onErrorCancelled and onHandleError. Each takes an ErrorInfo, a small data class that only wraps the nullable message, so both hooks describe the error the same way.

Both hooks default to Unit. Making them abstract would force every subclass to implement them, so I am not doing that. Subclasses can override only what they need. The screens that show errors still need a look so they call these hooks. A test should confirm that the default implementations do nothing and that an override receives the same ErrorInfo it was passed, including one with a null message.